When a payment or recovery movement is opened on an existing claim, the screen only has the claim and movement numbers, with no header, policy or reserves. The user has to re-key details the claim already has. Holding also fails on the blank reserve and payment-line rows the screen offers for new entries. The screen should come up filled from the claim as last posted, and those blank rows should not break the hold.

Today defaultClaimForPayment only copies mvmtType, subMvmtType, claimNo and mvmtNo from the request into claimVo and renders the screen. Nothing of the posted claim is loaded, so the header, policy and reserve rows are empty. The test helper probably had to post LOB, dates, policy number and currency fields by hand for the same reason. I'll call a service method, openClaimForMvmts, through claimsBeanService. It reads the last master movement the way retrieveHeldClaim reads it and copies over the header, policy and reserves. Each reserve opens at its last closing balance. A claim with nothing posted comes back unchanged. I'm putting this in the service so the generic movement action can share it instead of keeping its own copy. A ClaimsException goes through handleException and returns ERROR.

On holdPayment, a screen built from the defaulted claim carries extra blank rows for new entries. Those come back with no claim code, and validation would choke on them. So before doValidate I drop rows without a claim code from the reserve list and from the payment detail list, using a shared helper in the base action. A test should fetch the payment screen, post its fields back with only the user's entries changed, and check that the hold succeeds.